Two methods in SchoolPreviewPagerActivity's adapters assign a value to a local variable only to return it on the next line: the pager adapter's instantiateItem and the image adapter's onCreateViewHolder. This adds noise and trips lint warnings about redundant locals. Both should return the value directly, with behaviour unchanged.

In the pager adapter, the method adds childAt to the container when it has no parent. It then stores vps.get(position) in a final local vv and returns it. In the image adapter, onCreateViewHolder sets mContext from the parent, which the comment says is kept for Glide in onBindViewHolder. It then builds an ImageViewHolder from the inflated item_image_scp layout into a local holder and returns that. Neither local is read, logged or changed before it is returned, so each only adds a line and a name.

I will inline both returns and leave the side effects in place: the addView call and the mContext assignment stay first. Evaluation order does not change, so there are no edge cases. Nothing else in the class needs to change. No new test is really needed beyond confirming that the pager and the image list still render the same.